When the daily quota screen is recreated, for example after rotation, changing a day and pressing save does not save that change. The pages on screen after recreation should be the ones the save reads from, so an edit to any day persists.

The adapter hands out prebuilt DailyQuotaFragment instances from dailyQuotaDataList, and it relies on FragmentStateAdapter's default item ids, which are just the positions. When the activity is recreated, the fragment manager restores the old page fragments under those same ids. The adapter then treats them as already present and never calls createFragment for the new instances. The new activity probably builds its save data from its own list, so clicks land on restored fragments it doesn't hold, and the save reads untouched instances.

To fix this I give each adapter its own id range, starting at System.nanoTime() plus the position. I override containsItem to accept only ids in that range, so restored fragments from an earlier adapter are dropped and the prebuilt ones are used. I add a test that recreates the activity, blocks day 1 on the page at position 1, saves, and expects day1 to become "0".